The posting actions dialog, like other screens that run work in the background, calls the task library through single-letter methods such as `a()`, `e()`, `l()`, `k()`, `t()`, `v()` and `x()`. Nobody can tell from reading it which call starts background work, which chains a continuation, or which checks for cancellation or failure. This makes the ad-loading flow hard to review and easy to break. The calls should use the library's descriptive method names, with the dialog's behaviour left exactly as it is.

Right now `cancelTask` calls `cts.a()` on the `CancellationTokenSource`. The display branch starts `requestAd2(formData2)` with `Task.e`. It chains `l` to dismiss the progress dialog and turn the outcome into a new task: it resolves with the ad if the task was neither cancelled (`v`) nor faulted (`x`) and `t()` returned a non-null ad. Otherwise it fails with "Loaded ad is null". A second continuation, `k`, runs on `Task.k` with the token from `getTaskCancellationTokenSource().c()`, and only a non-null ad gets bundled under "EXTRA_DATA". The comments already describe this flow, but the code does not read that way.

I am mapping each opaque name to its descriptive one: `cancel`, `callInBackground`, `continueWithTask`, `continueWith`, `isCancelled`, `isFaulted`, `getResult`, `setResult`, `setError`, `getTask`, `getToken` and `UI_THREAD_EXECUTOR`. I am not redesigning the chain, even though the first continuation could probably be simplified. Keeping the exact structure means the rename cannot change behaviour. The risky spot is the mapping itself. I need `l` to be the task-returning continuation and `k` the plain one, `d` to set the result and `c` the error on `TaskCompletionSource`, and `Task.k` to be the UI executor. A wrong pick would still compile but would behave differently.

Other callers need the same rename, for example the sign-in handling in the account settings fragment, which uses `Task.e`, `j` and `t()`. I should search the project for the remaining short-name uses. A test should pin down three things: a non-null ad is broadcast on the UI thread, a null or failed load dismisses the progress dialog and broadcasts nothing, and cancelling the token source stops the final continuation.